The UltraSafeMessageSender tests capture sent frames in two different ways. The `sentFrames` helper takes an expected call count and verifies that exact count. The chunked-message test skips the helper and writes its own captor with an at-least check. Because of this, frame-count expectations are buried inside the capture step in some tests and written out in others. I want every test to collect frames one way and state its count expectation as an explicit assertion, so the tests read the same and are easier to maintain.

Right now `sentFrames(session, count)` verifies `sendMessage` with `times(count)` and returns the captured payloads. So the exact-count check is a side effect of fetching the frames. The chunked test needs "two or more" rather than an exact number, so it builds its own `ArgumentCaptor` and verifies with `atLeast(2)`. That is the same capture logic written out a second time. The split exists only because the helper assumes every caller wants an exact count.

I'll drop the count parameter and have the helper verify with `atLeastOnce()`. Its only job then is to return every payload sent. Each test states its own expectation on the returned list. The single-frame test already compares against `List.of(message)`, and that equality pins the size to one, so it needs nothing extra. The chunked test calls the helper and asserts `frames.size() >= 2`. The error test asserts `assertEquals(2, frames.size())` before reading `frames.get(0)`. I prefer this to giving the helper a verification-mode argument, because plain list assertions are easier to read and give clearer failure messages.

One thing changes in behaviour. `atLeastOnce()` fails when nothing was sent, so a test where no frame is expected could not use this helper. None of the current callers is in that position. The `atLeast` import is probably unused afterwards and `times` may be too, so I'll check the imports. Any other caller of the two-argument signature also needs updating.